The shared Rx transformer that every presenter composes into its request chains is called `a()`. That name says nothing about what it does, so anyone reading a presenter has to open the helper to learn what threading the chain gets. We want it under a name that states its purpose, with every caller updated and request behaviour unchanged.

Each presenter call here, such as `loadScanTaskList` and `submitScanTask`, builds its chain the same way. It takes the model observable, composes `Transformer.a()`, then composes `view!!.bindLifecycle()`, and subscribes a `ProgressObserver`. From the call sites `a()` is probably the step that moves work off the main thread and delivers results back on it, but the name is unclear. I'll confirm that against the body of `Transformer` before choosing a new name. I want a rename, not a wrapper or a second alias. Two names for one transformer would leave the old one in use.

The rename has to reach the `Transformer` declaration and every call site, Kotlin and Java alike, including presenters in other files. The compiler will flag any I miss. The order of the composes, the observers and their flags all stay exactly as they are. There is no new logic to test. A clean build plus one request screen, such as the scan task list, loading and updating as before should confirm threading is unchanged.